The download callback interface in Downloader has methods named onStart2, onError2 and onDone2. The trailing "2" has no clear meaning. It sits beside a plain onProgress. It also doesn't match the names the listeners themselves log ("onStart() called", "onDone() called"), and it clashes with the onStart-style naming used elsewhere. Anyone implementing the listener has to puzzle over it. The callbacks should have plain, conventional names, with the same behaviour and the same points at which they fire.

Downloader.DownloadListener has four callbacks. Three of them carry an unexplained "2" suffix: onStart2, onError2 and onDone2. Downloader calls them in several places. onDone2 fires when the destination already exists and again after the temp file is copied. onError2 fires when creating the temp file fails, when the download is aborted or the file was removed, and when an IOException occurs during the transfer. onStart2 fires just before the initial onProgress(0). I want to rename them to onStart, onError and onDone. That matches onProgress and the strings the logging listener already prints.

This is a pure rename. No call site changes order or arguments, and every loop over listeners stays as it is. Keeping deprecated "2" methods as default delegates would be an alternative, but it would leave the confusing names alive. The interface is nested inside this class, so it is probably only implemented within the project. The implementers I know of must be renamed in the same step or the build breaks: the listener inside DownloadManager, which forwards to item.listener.onStart, onFailed and onFinished, and LoggingDownloadListener. I still need to search the project for any other DownloadListener implementation or anonymous class. The @Override annotations will make the compiler catch stale names. A test only needs to pin down that a successful download calls onStart, then onProgress, then onDone, that an existing destination goes straight to onDone, and that a failure reaches onError.